The test helper that launches the main screen is fragile. It only looks at the latest dialog, and it tries to dismiss consent prompts a fixed three times. Opening the popup menu assumes the newest window holds the list. New dialog tests, such as checking consent and the exit prompt, need the app started reliably and need a way to ask whether a consent dialog is still on screen.

Right now `start` runs a fixed loop of three passes. Each pass takes `ShadowDialog.getLatestDialog()` and clicks `buttonAccept` if that dialog is showing and has the button. If another dialog sits on top of the consent dialog, the consent is missed. If more than three prompts appear, some stay up. The new dialog tests also want to check on their own whether consent is still showing. So I'll pull the search into a public `consent()` that walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog with an accept button, or null. `start` then keeps accepting and idling until `consent()` returns null. One risk: if accepting ever fails to dismiss the dialog, that loop never ends. The dialog should close on click, so I accept that risk.

`openMenu` has the same weakness. It takes the last entry from `ShadowWindowManagerImpl.getViews()` and assumes the popup's ListView is there. A toast or other window added later would break that. I'll search from the newest window back to the oldest for a ListView and return the first one found. If none is found, I'll throw an AssertionError saying no popup menu, which is clearer than a null further on. The tests that rely on this are the ones that reopen the menu repeatedly and check enabled and checked items.